Voting misleads people in two ways. If the vote request cannot reach the server, the app still keeps the vote, and the contestant page goes on looking as if the vote was cast. On the vote board, the counts fetched in the background appear only when the board is opened again, so a fresh board shows stale numbers. A vote that fails should be dropped and the vote area should ask again. The board should show the new counts as soon as they arrive. The vote tests should check both, and the home-list picture check should look at the row the user actually sees.

The vote test now encodes the old behaviour. After voting it opens the VoteActivity, waits until the "cont_101" preference turns positive, then opens the board a second time and compares votestext1 with that preference. So it only proves that the second visit shows the stored count. Once the board's background task refreshes the count views when it finishes, one open should be enough. I want to open the board once and wait until votestext1 reads "1 votes". That exact text also confirms that only one vote reached the stub.

For the failed vote, ContestantActivity's background request will catch the exception. It will reset the "vote" preference to 99, and on the UI thread it will set saveprediction back to the "vote for your favourite" string and clear heart1's background. To test this I make the connection fail by setting the http.proxyPort system property to 1. I restore it in a finally block so a failure can't break the tests that run after it. The reset happens after a background request, so I wait for saveprediction to read "Vote for your favourite" and don't assert right away. Then I check that "vote" is still 99 and that heart1 has no background. After that the normal vote runs unchanged: the toast, the preference becoming 101, and the stub seeing "/vote/505/101/" plus the device id exactly once. That count of one matters, because the failed attempt must never have reached the stub. The "1 votes" check at the end relies on it too.

The picture check on the show list has a flaw of its own. It polls getView(0, null, list), which builds a new row view on every call and is not the row on screen, so it may never see the picture that arrives for the visible row. I take list.getChildAt(0) once and wait until its icon has a background. The request count for "/img/clip1.jpg/420/300" stays as it is.

The lambdas capture page, board and the row view, so I mark those locals final. No extra imports seem needed for ShadowDialog or assertNull, but that still needs a look.